When the provisioning response leaves the activation validity empty, applying the configuration fails because the value is parsed as a number without a check. Also, when no SBC certificate path is supplied, certificate verification ends up switched off. The configuration should apply cleanly with an empty validity, and verification should stay enabled by default.

In the block that stores the ACS settings, `configDetails.activationValidity` goes straight into `Long.parseLong` to decide whether to write `configAcs_ACTIVATION_VERSION_VALIDITY_TIMER`. An empty or null string throws there and aborts the rest of the configuration. I'll guard the condition with `NgnStringUtils.isEmpty` and short-circuit before parsing. An empty value then skips the timer, just like a non-positive one. A non-numeric string would still throw, but the data seems to be either empty or numeric. A test should feed an empty validity and check that no exception occurs and the timer key is not written. A positive value should still set it.

Both places that handle the missing-certificate case write `SECURITY_TLS_VERIFY_CERTS` as false next to `SBCCert_PATH` = "DEFAULT". I'll set it to true in both so they stay consistent, and keep the "DEFAULT" path. It's probably worth checking that the TLS layer can verify against its default trust store when the path is "DEFAULT".